In the animation-end handling of TypedAnimatorListener, the branch that finishes a chip group height animation uses misleading local names: "adapter" for a SeslChipGroup and "adapter2" for its layout params. Rename them so readers can follow what the branch does. Behavior must stay the same.

In case 9 of onAnimationEnd, the code casts target to SeslChipGroup and keeps it in a variable called adapter. It then reads that group's layoutParams into adapter2. It sets the height to WRAP_CONTENT, resets animatingHeight to 0 and assigns the params back, since reassigning layoutParams triggers a new layout. Neither object is an adapter, so the names hide what happens and make the comment harder to trust. I will call them chipGroup and layoutParams, after the types they hold. The same kind of naming cleanup (view2, bitmap2, bounds2, deviceUtil2) probably needs doing across other files too.

This is a rename only. The order of operations has to stay exactly as it is: height first, then animatingHeight, then the reassignment. The super.onAnimationEnd call also stays first. The new local named layoutParams shadows the property name, but it is read explicitly through chipGroup, so the meaning does not change. No new test is needed. Existing behavior is that the group ends at WRAP_CONTENT with animatingHeight at 0, and that should still hold.